When the app is reopened while beacon and GPS tracking are already running, the managers' availability check correctly reports both services as tracking, but pressing stop does not end them. BLE scans and GPS location requests keep running and the services stay alive. Separately, beacon scanning needs to start again properly after it has been stopped, including watching Bluetooth on/off changes exactly once. Stop has to work no matter how a manager learned that tracking was on, and both behaviours need regression tests so this does not silently break again.

Today each manager's checking connection, on finding an already tracking service, only sets mIsServiceBounded and mIsServiceStarted and notifies listeners. It never records the binder as the service to control, so mBeaconScannerService or mGpsTrackingService stays null and stopTracking cannot call stop() on it. In BeaconServiceManager, stopScan calls unbindService on the main connection before stopService. That connection was never bound in this path, so Android throws IllegalArgumentException, the catch swallows it, and stopService is never reached. On top of that, the checking connection stays bound, and a bound service survives stopService.

So the fix has three parts in both managers. The checking connection stores the found binder as the controlled service. The check unbinds itself once it has its answer, whether or not the service was tracking. In the beacon manager, stopScan calls stopService before unbindService, so the expected throw comes last and cannot skip anything. I prefer this to tracking which connection is bound and skipping the unbind, because the try/catch already absorbs the throw and reordering is a small, local change. While I'm in the connected callback, a start() that throws should clear mIsServiceStarted again rather than leave tracking reported as started.

The regression test has to reproduce the reopened-app scenario. Start both services through the existing helpers, then create fresh BeaconServiceManager and GpsServiceManager instances and run checkForServiceAvailability on both. It asserts that both listeners receive true and that the bound connection count is back where it was, which shows the checks released their bindings. Then it makes Robolectric throw on unbinding a never-bound connection, matching real Android, and calls stopTracking on both. The test asserts that no BLE scans and no GPS provider requests remain, and that the next two stopped services are the beacon service and then the GPS service.

The second test covers BeaconScanningManager alone: start, stop, start again, and count registered receivers whose filter has BluetoothAdapter.ACTION_STATE_CHANGED. It should be exactly one more than before. That pins down both failure modes, either never re-registering after a stop or stacking a duplicate receiver. That class probably needs its own fix, which I still have to look at, so its stop/start bookkeeping unregisters and registers the receiver symmetrically. The test ends by stopping tracking so no receiver or scan leaks into later tests.